When a "queen headlines" custom message arrives in recent contacts, the app does nothing with it. The user never sees the announcement. Other special attachments already get handled as they come in: new-user gift packs pop a dialog, and the user's own follow messages are cleaned up. Queen headlines should behave the same way. On arrival, the app should open the headlines screen and pass along the message's details: who it concerns, who sent it, the message id, the room, the description and the avatar. That way the user actually sees the headline and can act on it.

In RecentContactsDialogFragment, the incoming-message handling runs a chain of instanceof checks on each message's attachment. A FollowAttachment sent by the current user, where YmCache.getUserId() matches the from account, gets deleted through MsgService. A NewPackageAttachment stores its reward list on MApplication and shows the gift dialog. A QueenHeadLinesAttachment matches no branch, so it falls through silently. That is why the headline never surfaces.

I'll add one more else-if to the same chain for QueenHeadLinesAttachment, placed beside the existing special cases. The other option is to route it through the adapter's click handling, but then the user would have to tap the conversation before anything happens, and a headline is meant to be seen right away. I'll guard the branch with getActivity() != null, the same check the new-package branch uses, because the observer can fire after the fragment has been detached. When the activity is present, the branch starts QueenHeadLinesActivity with extras taken from the attachment's getters: "uid", "from_uid", "mid", "room_id", "desc" and "intent_avatar". Those key names have to match what QueenHeadLinesActivity reads. I still need to check that activity, and also that it is declared in the manifest. Because the branch sits after the follow branch, a message that matches an earlier branch still takes that path. The change also needs imports for Intent, the attachment class and the activity.

A test should deliver a queen headlines message into recent contacts and assert two things: the next started activity is QueenHeadLinesActivity, and each extra carries the attachment's value under the expected key. It should also confirm that nothing is started while the fragment is detached from its activity.